The friends-room list screen's response handler uses an unclear type `b` and method `a` where the stream library's `Optional` API belongs. Its failure toast calls a `ToastUtils` method that probably doesn't match the string-resource overload. It should build against the real APIs and behave as before.

Today `handleResponse` finishes the refresh and unwraps the result. When the result is empty, it falls back to `getDefaultModel` through a supplier. A null model or a null `getMakeFriendsRoomDataList()` shows the error view with a retry and a `get_data_fail` toast. An empty list shows the empty view. Otherwise the adapter data is replaced. The problem is the names, not the logic. `com.annimon.stream.b` and its `a` are unclear, and I expect `Optional.orElseGet` to have the same lazy-fallback meaning. I keep the supplier form rather than rewriting it as `isPresent`/`get`, so the default is still only built when needed.

For the toast, the related screens are being aligned so that resource-id calls use `showModelMsgOr` and `String` calls use `showModelMsg`. Those screens are `RecordFragment`, `ReleaseVideoActivity`, `UserDataActivity` and `WarmHeartValueActivity`. This call passes `R.string.get_data_fail`, so it moves to `showModelMsgOr`. I'll still check the `ToastUtils` signatures. `getDefaultModel` may return null, and that path must still reach the error view.

Tests should pin down four cases:
- An empty `Optional` goes through the default model.
- A null list gives the error view plus a toast.
- An empty list gives the empty view.
- A non-empty list replaces the adapter data.